The generated view-binding classes, including the one for the "my test drive" list item, do not build. Their NonNull, Nullable, ViewBinding and ViewBindings imports point at packages that do not resolve, and the child view IDs are read from R.ViewIds instead of the usual R.id. These bindings should compile against the standard AndroidX annotation and view-binding libraries and the app's normal resource IDs, so that screens using them can inflate and bind again.

This binding imports NonNull and Nullable from a bare annotation package and ViewBinding and ViewBindings from a bare viewbinding package. Sibling bindings import the same classes from packages named g and q1, and it is unclear what those are. None of them is a package the Android build provides. The bind method also takes each ID as R.ViewIds.itemMyTestDrive_cover, _des, _name and textView30. The app's R class probably exposes view IDs under R.id, so those references fail too. The fix is to import from androidx.annotation and androidx.viewbinding, and to read every ID from R.id. I could add small shim classes under the odd package names instead, but that would hide the real dependency and leave ViewBinding unrelated to the AndroidX interface that callers expect.

The rest of this file stays as it is. It uses the labeled missingId block, breaks out on a null child, and keeps com.pelnevik.mobile.widget.RoundImageView for the cover. That type differs from the com.evil.rlayout one used in HomeBannerItemBinding, and I must not swap them. The other bindings need the same import and R.id edits. I still need to search the project for any remaining R.ViewIds or stray imports. A test should pin down three things. bind on a correctly inflated layout should populate all four fields. A layout missing one of these IDs should fail with the missing-view error for that ID. And the module should compile cleanly.